Every Robolectric test class in the app's test suite sets up and tears down the fake fleet server on its own, and they do it differently. Some call AppHost.start(), others FleetServer.start() followed by AppHost.reset(). One class stops with server.shutdown() instead of AppHost.stop. I want a single shared start/stop lifecycle that all these test classes use, so each test begins from the same clean state and a new test class cannot quietly get it wrong.

Today each test class, including VehicleDetailsTest, carries a lateinit FleetServer field and its own @Before and @After. VehicleDetailsTest, AccountExtrasTest and MainShellTest start through AppHost.start() and stop through AppHost.stop(server). DistributionTest, AlarmsTest, FleetTest and AssignRoutesTest call FleetServer.start() and then AppHost.reset(), but still stop through AppHost.stop. StartTest is the odd one: it resets the same way but tears down with a bare server.shutdown(), so it probably skips whatever extra cleanup AppHost.stop does. The copy-paste has already drifted, and these differences are easy to miss when reading a single class.

I plan an abstract base, AppTest, that owns the server and the @Before/@After pair. Each class then extends it and drops its field, its hooks and the FleetServer, Before and After imports. I prefer a base class over a JUnit rule because every class already runs under RobolectricTestRunner with the same needs, and inheritance keeps the call sites empty. The base should probably start through AppHost.start() and stop through AppHost.stop. Before I rely on that, I still need to check that AppHost.start() covers the reset the FleetServer.start() classes do. If a class still reads the server directly, AppTest should expose it. AccountExtrasTest keeps its FleetServer import, probably for other uses in that file. The existing tests passing unchanged, StartTest in particular, is the main check that the shared lifecycle matches what each class did before.